The row-click and reward-dialog callbacks in the community list screens are out of step. Each fragment uses its own names, such as onDetailClick, onAvatarClick, onReviewClick or onPointsConfirmed. None of these match what the listener interfaces declare, so the @Override methods do not line up. "Review" also means "open the post" in some places and "reply" in others. One shared, descriptive set of names is wanted so taps reach the right handler.

Today PopularActionListener declares generic positional events like onItemAdded and onItemSelected. CommunityItemListener declares onRangeChanged(start, count). Yet this fragment overrides onPointsConfirmed, onDetailClick, onAvatarClick and onReviewClick, and its siblings each pick different names for the same events. The interfaces describe none of what the rows actually do: open content, open a user, reply, reward, like, share, and confirm the reward dialog. So the overrides probably do not bind at all. I will give the interfaces intent-based names: onUserClick, onRewardClick, onLikeClick, onShareClick, onReplyClick and onContentClick, plus onPositiveButtonClicked(requestCode, value). The Logger lines in these handlers already print "onPositiveButtonClicked", which supports that choice. I will rename the implementers to match rather than keep per-fragment aliases.

The tricky part is "review". In this fragment, onReviewClick needs a login and asks the detail screen to open the keyboard, so it becomes onReplyClick. Detail-opening becomes onContentClick and the avatar becomes onUserClick. In the adapters, image and row taps call onReviewClick, but they mean "open the whole item", so they go to onContentClick. FavesFragment needs the same care. The javadoc here that still mentions onReviewClick needs a look. A test should check three things: content and image taps reach the detail handler without a login, a reply tap sends a logged-out user to LoginActivity, and a dialog result with the matching request code but a "0" target sends no reward.